When a transaction set's database has no connection, committing or rolling back in OZTransaction fails with an uncaught NullPointerException while restoring the auto-commit setting. Finishing a transaction should not crash in that case. The auto-commit setting should be restored only when a connection exists.

In OZTransaction, after the commit path calls dbd.commit and clears the rollback flag on the transaction set, it restores auto-commit by calling dbd.getDBConnection().setAutoCommit(dbd.getAutoCommit()). That call sits in a try that catches only SQLException. The existing comment says it outright: a null connection throws a NullPointerException that nothing catches. A second block, after its own setRollback(false), has the same call with the same hole, probably the rollback path. If a database descriptor in the loop has no connection, the exception escapes and stops the loop over oZTransactionSets partway through.

I'll guard both calls with a null check on getDBConnection() inside the existing try, and update the comment. I'm not catching NullPointerException, because that would also hide unrelated faults. With no connection there is nothing to restore, so skipping the call is correct, and the SQLException handling stays as it is. A test should run a transaction whose set has a null connection through both commit and rollback. It should confirm no exception escapes and that later sets are still processed.